The download start flow no longer lines up with the components it depends on. The user session, access gate, quality settings, download repository, analytics and variant downloader have moved to a new naming and calling shape, based on access tokens and screen names. Starting a download should behave exactly as before: guests are still turned away, the quality choice and free-space check still drive the dialogs, and a download event is still logged. The flow just needs to work against the current collaborator contracts so the download feature builds and runs again.

Today the use case decides whether the user is a guest by reading `isGuest` from the current session. It asks the access validator for permission using `PlaybackGate.AccessType.DOWNLOAD`. It reads `askEachTime` and `defaultQuality` as properties, reads `availableSize` from the repository API, logs through `trackAssetOpened(source, origin)` and hands off with `downloadVariantModel.enqueue`. Around it, the session now exposes an access token rather than an auth token, the variant loader and modular downloader are no longer internal, the bottom sheets take a `screenName`, and the downloader's event parameters have new names. So this class is the one still written against the old surface.

I keep the control flow intact and only point each call at its current form. The guest check becomes `hasNoAccessToken()`, which matches the session's move to access tokens. It keeps feeding `isUserGuest`, so guests are still cancelled after the gate succeeds, as the existing comment says. The gate enum changes to `PlaybackGate.PlaybackAction.DOWNLOAD`. Settings and storage switch to the getter calls. The analytics call becomes `logDownloadAction(source = actionSource, screenName = origin)`, which probably also fits the download path better than an "asset opened" event. The hand-off becomes `execute(asset, video, variant)`. I leave scheduler placement untouched: storage is queried on bg3 and observed on ui3, and the default quality is still read once when that step runs.

The rest of the project probably has other callers of the renamed APIs that still need a look. Tests should pin down several things. A session without an access token ends in cancellation even when access is granted. The ask-each-time and default-quality getters drive dialog choice. The download action is logged with the action source and origin as screen name. `execute` receives the chosen asset, video and variant.